The dismiss-listener fan-out in the binding bottom sheet dialog sits in a helper named notifyDismissListeners$lambda, with parameters called this$0 and it. These names hide what the code does and do not match the other dialogs' code. The helper and its parameters should have plain descriptive names. Behaviour must stay exactly as it is.

Right now the dialog's only dismiss listener, installed with setOnDismissListener, calls a static helper named notifyDismissListeners$lambda. The helper walks dismissListeners in insertion order and calls onDismiss on each one with the dialog, not with the DialogInterface it receives. It works, but the dollar-sign name and the this$0 and it parameters don't say what they hold. The other dialogs are getting the same treatment: MenuDialog's getOnItemSelected, ListPickerDialog's accessors, and its click handler, which becomes onItemClick. This helper should match them.

I'm renaming the method to notifyDismissListeners, and its parameters to dialog and dialogInterface. The lambda in the setup code that calls setOnDismissListener then has to call the new name. The iteration order, the argument passed to onDismiss, and the unused interface parameter all stay as they are. The method is private, so nothing outside the class should need updating, though a quick search for the old name is worth doing. A test that adds several listeners, dismisses the sheet, and checks that each one fires in order with the dialog instance would cover this.